Gates on the track have no test coverage. Each gate is meant to slide according to its own trigger: one always runs, one moves only while the player's flag is set, and one moves for any car's flag. Each should also swing out a bounded distance and return to its rest position. Without a test, a regression in gate motion could slip through.

The gate behaviour lives in the game's per-tick logic, and GameMidlet.gates exposes three Racer objects whose posX changes as they run. I want one test in TrackTest that drives the real tick loop through the existing helpers. Game.place sets the player down with a long boostTimer, Game.press(Canvas.DOWN) gives input, and Game.ticks advances time. The test records each gate's starting posX, and it toggles triggers with GameMidlet.setFlagForAll on flags 9 and 14. I observe behaviour from outside rather than reaching into the pattern tables, so the test survives changes to how the patterns are encoded.

The test should pin down four things. After 20 ticks the always-running gate has moved left. With both flags cleared, the player-triggered gate stays exactly at its starting position while the any-car gate still moves. Setting flag 9 again makes the player gate move right. The always gate also has to come back to its exact starting x within 100 ticks, and its furthest excursion, measured with Game.units, must be strictly between 1 and 3. The loop bound keeps the test from hanging if a gate never returns.